The wipe and setup code in the game canvas classes carries leftover noise: an empty trailing comment and a cast that adds nothing. Tidy these spots so the code reads cleanly and matches the other canvas classes, with no change in behaviour.

In BaseGameCanvas's constructor, the assignment of midlet ends with a bare "//" that says nothing, so I drop it. In the wipe drawing, wipeStep is computed as (int)(wipeProgress >> 10). The cast only makes sense if wipeProgress were wider than int. I need to check its declaration first. The other canvas class computes its index from wipeProgress >> 10 straight into an int with no cast, so it is probably an int here too. In that case the cast is redundant and removing it keeps the same value, and the existing comment's example of 3000 >> 10 giving step 2 still holds. If it turns out to be a long, the cast has to stay.

This belongs with the broader cleanup, where the other files swap numeric anchors and font codes for named Graphics and Font constants. Nothing here should alter rendering. The only thing to confirm is that the file still compiles and that the wipe still draws at the same offsets for each progress value.